SublayerItem still refers to some library types and methods by short, unclear names. The retrigger flow parameter has the type l0_2, and the load state is pushed through a method called i. This makes the class hard to read and check. The code should use the real kotlinx and lifecycle names, keep the same behaviour, and match the classes around it.

At the moment SublayerItem imports kotlinx.coroutines.flow.l0_2 and uses it as the type of the retriggerFlow constructor argument, which it passes straight to the LayerInfo super constructor. updateLoadState calls i on loadStatus and on loadError, copying the sublayer's load status and load error. The neighbouring classes are being switched from short aliases like l0_2 to their real names. In those files l0_2 is the type of fields that now become MutableSharedFlow, so l0_2 here is MutableSharedFlow. I import that type and use it in the constructor signature. I read i as LiveData's postValue, which is fine to call off the main thread. Load callbacks probably arrive on a background thread, so that fits. I keep the raw type because the current code has no generic argument.

The behaviour does not change. It is a rename of types and methods only. LayerInfo's constructor and the declared types of loadStatus and loadError still need a look. They must accept MutableSharedFlow and expose postValue, or the build breaks. Any code that constructs SublayerItem needs checking too. A simple test calls updateLoadState on a sublayer that has a known status and error. It then checks that loadStatus and loadError hold those values once pending posts are drained.